Category taps can deliver a category with no name, but the category-click callback only accepts a non-null name. The fragments also set the user's game flags under names that don't match the user model. Category taps should tolerate a missing name, and opening a profile should still clear those flags.

Right now `SearchCategoriesListener.onCategoryButtonClicked` declares `categoryName` as a non-null `String`, and the anonymous implementation here matches it. If any caller hands in a null name, which is likely for categories without one, the Kotlin parameter check fails before the body runs. I'll make the parameter `String?` in the interface. Every implementer then has to follow, which covers this fragment and `FavoritesFragments`, and probably others that still need a look. I could make callers coerce the name to an empty string instead, but that hides the absence at every call site. A nullable parameter states the contract honestly.

In `onUserClick` the code clears the flags through `game` and `gameNotification`. The model's accessors are `isGame` and `isGameNotification`, so those names have to be used. `FollowingFragment` already mixes `game` with `isGameNotification`, so it needs the same fix. Nearby, `ExploreFragmentViewModel.getTimeline` should accept nullable `latlng` and `code`.

A test should cover two things. First, calling the listener with a null category name must not throw. Second, the user placed in the bundle under "selectedUser" must have `isGame` false, `gameId` 0 and `isGameNotification` false.